On the login-by-code screen, the 11-digit limit for +86 phone numbers is not applied when the cached country code is +86. Also, the verification-code countdown timer keeps running after the fragment's view is destroyed. Both should behave correctly.

In onBindView, the check of tvCountryCode's text against "+86" runs before the cached country code is set on the view. At that point the text is only whatever the layout gives it, so a cached +86 code never triggers the LengthFilter of 11. The fix is to set tvCountryCode from getCacheInterTelCode() first and then run the check. The cached account is still written into edtPhone afterward. When the filter does apply, it probably also truncates a cached account longer than 11 digits. I am not adding a filter for other codes here. Anywhere else that changes the country code, such as a picker callback, probably still needs a look to see how it updates or clears the filter.

The countdown timer field is probably started when a code is requested and holds references to views. If it ticks after the view is gone, it can touch dead views or leak the fragment. I cancel it in onDestroyView when it is non-null, before calling super. This is safer than cancelling in onDestroy, because the view can be destroyed and recreated while the fragment lives on. A test should confirm that a cached +86 code limits input to 11 digits, and that destroying the view mid-countdown stops further ticks.